When a client script reference is disabled, extracting client scripts changes the type of the form's or template's own script object to a disable entry. Every other holder of that shared script then sees it as disabled. Extraction should leave the original scripts untouched, so a disable in one place does not corrupt them elsewhere.

Today, for a disabled reference, the loop in the resolved client script class calls setType on script.getScript(). It sets FORM_DISABLE when isFromForm() is true and TEMPLATE_DISABLE otherwise. Then it adds that same instance to the extracted list. The ClientScript is shared with the form or template that defined it, so the mutation leaks. Anything that later reads the original script finds a disable type where it expects a normal script. Extracting twice, or extracting for another form using the same template, can also see the stale type.

I'll build a fresh ClientScript with the disable type instead. I'll copy over the script name, path, content type and charset so the disable entry still identifies its target. I considered cloning and then calling setType, but that would copy state the disable entry doesn't need, and a shallow clone could still share fields. The type field's comment needs updating to match. A test should run extraction on a disabled reference and check three things: the referenced script keeps its original type, the extracted entry carries the right disable type and the copied name and path, and a second extraction gives the same result.